Tapping the menu option that opens a chat with a commenter can crash the goods detail screen when the item's detail data has not loaded yet. The user should still reach the chat with that commenter, even without goods information attached.

Today the chat action in CommentMenuCallback builds a UserBaseVo from the comment's portrait and commenter name. It then builds a GoodsBaseVo and sets its goods id from page.detailVo.getInfoId(), and routes to the chat page with both objects as extras. The page's detailVo can probably still be null when the comment menu is used, for example if the detail request is slow or failed. In that case the getInfoId() call throws a NullPointerException.

I'll guard only the setGoodsId call with a null check on page.detailVo. The chat still opens with the user and an empty GoodsBaseVo. I prefer this to returning early or hiding the option, because chatting with a commenter doesn't really need the goods id. Whether the chat page accepts a GoodsBaseVo without an id needs a look. A test should trigger the chat option with detailVo null and check that navigation happens with no exception and the goods id unset. It should also check that the id is passed through when detailVo is present.